When the network comes back, the connection receiver refreshes widgets, and the ticker text comes out right. But on a launcher that redraws a widget only from the views it was last given, tapping the refreshed widget does nothing. This applies to the all-feeds ticker and to the widget still waiting for a feed. After this refresh, tapping the ticker should still open the app, and the settings button should still open Settings.

In ConnectionReceiver, two branches build a fresh RemoteViews holding only text and hand it to WidgetUpdateService.applyViews. One is the all-feeds branch, which sets the title and the desc text. The other is the no-feeds branch, which shows nofeedsWidget and nofeedsWidgetDesc. The third branch goes through RssMain.updateWidgetViews instead. A host that rebuilds the widget from that latest RemoteViews therefore probably gets no click intents for R.id.desc or R.id.widget_settings_button. The text looks correct, but taps are dead. The fix is to route both branches through WidgetUpdateService.bindWidget, which I still need to confirm attaches the same intents as a normal update. Setting the pending intents inline in the receiver would copy the binding logic into a third place and drift over time.

For tests, I make the shadow widget manager always recreate views during updates, so the host behaves as described. After onReceive I click the real views, then read the next started activity. In the all-feeds case, a click on desc should start RssMain. In the no-feeds case, a click on widget_settings_button should start Settings. Without the recreate flag the old views would survive, and the tests would pass even with the bug.